The Watch screen works out its state on its own. It reads the account mode from the app's general config rather than the playlist settings store, and it builds the favourites set, progress-by-key, continue-watching, watched history, series-in-progress and downloads-by-key lists with private code. The rest of the app derives the same things through the shared flow mapping, so the screen can drift from other screens. The scope can be computed from a different mode value, and the watch-list rules can differ. I want the Watch screen's values to come from that one shared mapping so every screen agrees.

Today `WatchViewModel` builds its channel scope by mapping `repository().config` to `accountMode`. It derives everything else locally. The favourites flow maps each emitted list of keys to a set. The four progress views call `WatchLists::byKey`, `continueWatching`, `watchedMovies` and `seriesInProgress` on `progressFlow`. `preferences` associates downloads by `contentKey`. The rest of the data layer runs these transformations through `FlowIndexWrapper`, which hands each value to a `MappingCollector` whose mode is picked by index. So the screen has a second copy of those rules, and its mode comes from a different source than `PlaylistRepository`'s settings.

The fix is to route each of these flows through `FlowIndexWrapper` and drop the local copies. The alternative would be to keep `WatchLists` and have `MappingCollector` call it, but that leaves two places that own the rules. I am moving the rules into the collector's modes instead. The watch-list modes will filter and sort there: continue watching keeps movies that are unfinished, at 30000 ms or more, and, when `durationMs` is above zero, below 90% of it, with the newest `updatedAt` first. Watched keeps finished movies, newest first. Series groups `EPISODE` entries that have a non-null `seriesId` into a `SeriesRow`, so `completedItems` becomes a list of `SeriesRow`.

The wrapper returns an untyped flow, so every use but the settings stream needs a cast back to the expected type: `Set<String>` for favourites, maps for progress and downloads, lists for the rest. I'm adding a file-level `UNCHECKED_CAST` suppression rather than annotating each property. The favourites Room flow no longer needs its own cast, because the wrapper's output is cast as a whole.

The index numbering needs care. The view model passes 6 for the settings stream, 7 for favourites, 8 to 11 for the progress views and 12 for downloads. The collector's cases and comments list the watch lists as modes 9 to 12 and downloads-by-key as mode 13, so the wrapper probably shifts the index by one. I need to confirm that in `FlowIndexWrapper` before trusting any of these numbers. A wrong index here would silently emit the wrong shape and only fail at a cast.

Other pieces have to move with this. `settingsStream` in `PlaylistRepository` has to stop being private so the view model can reach it. `WatchProgress` needs `type` and `finished` accessors, because the collector reads those names rather than `kind` and `watched`. The collector's catalogue mapping has to use the entry's real parameter names. The Java wrapper's imports have to point at the real `kotlin` and `kotlinx.coroutines` packages. Some unused `map` imports may remain, which I'll check.

Tests should pin down the behaviour that moves. The scope is "talmevio" for the TALMEVIO mode and "direct:<sourceId>" otherwise. With `durationMs` 100000, a position of 89999 is listed and 90000 is dropped. A duration of zero or less sets no upper bound, and 29999 ms is excluded. When keys repeat in progress-by-key, the later entry wins, and the same holds for downloads by content key. Favourites come out as a deduplicated set. Episodes without a `seriesId` never appear in the series list. Each `stateIn` keeps its empty initial value.